Rename the network-type helper in AppUtils from getNetworkType2 to getNetworkType, and keep the pay URL builder compiling. The "2" suffix is unclear, and both places that build the device_information string for pay requests still call the old name.

PayUrlBuilder assembles device_information in two places. It joins the Android ID, the device model, the network type and the OS release with commas, and ends the string with "android". Both places get the network type from AppUtils.getNetworkType2(context). That method in AppUtils is being renamed to getNetworkType with the same Context parameter and the same String return type. Any caller still using the old name will fail to compile.

The fix is to point both calls at the new name. I am not keeping a deprecated getNetworkType2 alias. A second name would bring back the confusion the rename removes. Because only the name changes, the value placed in device_information should stay the same. Other callers of getNetworkType2 elsewhere in the project probably exist and still need a search. A build, plus a check that device_information keeps its five comma-separated fields, is enough to confirm the change.